The rectangle banner field in the Geniee helper is called adRectanglerView, a misspelling that reads badly next to adBannerView and makes the field hard to search for. The native ad load callback also names its parameter arg0, which says nothing about what it holds. I'd like both renamed to clear, correctly spelled names so the helper reads consistently. This is purely a readability cleanup: the show, hide, resume, pause and clear behaviour of the rectangle ad and the native ad handling must stay exactly as they are.

Right now the class keeps static references to its ad views: adBannerView for the standard banner and adRectanglerView for the 300×250 rectangle. The rectangle field is used in several places. The show method creates it when it is null, sets the app id and log priority, gives it centred layout params, starts its ad loop and adds it to a LinearLayout. The hide method clears it and sets it back to null. The resume, pause and clear-all methods each call startAdLoop, stopAdLoop or clearAdView on it when it is non-null. In the native ad listener, onNativeAdsLoaded takes a GNNativeAd[] parameter named arg0, checks it for null and keeps the element at index 0.

Nothing here is a functional bug. The problem is naming. "Rectangler" is a typo for "Rectangle", and it breaks the pattern set by adBannerView. Anyone searching for "rectangleView" misses the field, and the inconsistency makes the class look less cared for than it is. arg0 is the kind of placeholder name an IDE produces when it generates an override. It hides the fact that the parameter is the batch of loaded native ads, which matters because the code then picks only the first one.

I'll rename the field to adRectangleView and the parameter to nativeAds. Both are private to this class: the field is private static and the parameter is local to an anonymous listener method. So the rename can't break callers in other files, and Java parameter names don't take part in override resolution, so the @Override still binds to the same interface method. I considered going further, for example renaming rectangleLayout or reorganising the show/hide pair, but that widens the change beyond cleanup. Here I want every touched line to differ only in an identifier, so the change is easy to review.

The risk is missing an occurrence. A stray adRectanglerView would not compile, so the compiler catches it. The subtler risk is renaming by text substitution and hitting log strings. The log messages near the rectangle code, such as "ShowBannerAd" and "adid:", don't contain the misspelled name, so they stay as they are. The comment explaining that HideRectangleBannerAd is the only place that nulls the field stays accurate and needs no edit. Behaviour stays the same in every branch: the null guards, the order of calls and the clearAdView-then-null sequence in hide are unchanged.

I should also check that no reflection or native bridge refers to the field by name. The Unity side probably calls the public static methods rather than reading fields, but I'll grep the project for the old spelling to be sure. Because there is no other change with this, no other source file should need touching.

There is little new to test, since behaviour doesn't change. A build confirms all references were updated. On a device, a smoke test should show the rectangle ad, hide it, show it again with a different id to confirm a fresh view is created, and pause and resume to check the loop stops and starts. For native ads, a load should still store the first ad and produce the same JSON as before.